Two problems come up when converting EPUBs with the Siegmann-based converter. First, the archive opened for lazy reading is never closed, so every converted book leaks a file handle. Repeated conversions can run out of handles or keep files locked. Second, some books have table-of-contents entries that point at documents outside the spine, and conversion crashes on them. The converter should release the archive once parsing is done. It should also skip such entries and keep converting, instead of failing the whole book.

In parse, a net.sf.jazzlib.ZipFile is constructed inline and passed straight to readEpubLazy, and nothing ever closes it. I'll hold it in a local and close it in a finally block, so it is released even if reading throws. The catch is that the read is lazy. If resource data is fetched from this ZipFile object later, closing it here would break that. I still need to check how the lazy resources load, probably by path, before I rely on this. mFilePath is still set after the read and kept in a field, so convert keeps its copy of the path.

In the TOC walk, c is the spine chapter matched to the current entry. When the entry lies outside the spine, c is null, and c.getChapterSections() throws. In that branch I'll add c != null to the condition that appends a TocChapter. An entry outside the spine then never reaches the ToC and falls to the else path, keeping the given parentId for its children. I'm not dropping the entry outright, because its children may still map to spine chapters and should nest under the right parent. For sects I'll use an empty throwaway list when c is null. A fragment section added to it then just goes nowhere, and the rest of the code runs without more null checks.

Tests should cover two things. An NCX entry pointing at a non-spine resource should convert without an exception and be missing from getToC(), while its children that are in the spine still appear with the inherited parent. Converting a file many times in a row should not exhaust file handles, and the source file should not stay locked after parse.